Pushing a to-do to "done" can partly fail without anyone noticing. If the number of to-dos deleted differs from the number queried, or the number of done records created differs from the number removed, the call neither reports failure nor stops. Instead it should fail with a clear business error in each case, so callers do not assume the push succeeded.

Right now the method queries the matching to-dos into umcTodoPOS and then deletes by the same two keys. The comment there says the delete count can be compared with the query count. The code only acts when deleteResult equals umcTodoPOS.size(). When it differs, that branch is simply skipped, and nothing tells the caller the push failed. Inside the branch, the done records are built and this.createDone(umcTodoDoneList) is called, but its result is thrown away. A short insert still returns the to-do list as if everything moved across.

I'll throw a BaseBusinessException with code "200001" and a message for each mismatch: one for delete versus query, one for insert versus delete. Throwing is better than logging or returning an empty result, because it lets any surrounding transaction probably roll back the delete. I still need to check how this method's transaction is set up. I'll leave the existing equality branch as it is, even though it becomes always true after the guard. I also compare createDone's return value straight to the size, so I should confirm it really returns an inserted count. The other implementation of this model gets the same two guards, filling in its empty insert-mismatch block. Tests should cover both mismatch cases and check the error codes and messages, plus a matching run that still returns umcTodoPOS.